The base fragment's loading dialog can only be shown as a fixed, non-cancelable spinner with no text. If a request hangs, the spinner never goes away and the screen stays blocked. Screens need to be able to let the user dismiss the loading, show a message under the spinner, and have it close on its own after a chosen time with a follow-up action. They also need a way to close the general dialog and then run an action.

At present showLoading(id) reuses the stored loading dialog, or builds an AlertDialog with a ProgressBar, always with setCancelable(false) and no message. The id is ignored. The only way out is hideLoading, so a stalled request leaves the user stuck. I will give showLoading optional parameters: cancelable, a message, a safeTimeOut in milliseconds, and an onTimeout callback. The defaults are false, null, 0 and null, so existing calls such as showLoading(0) behave as before. With a positive timeout I post a delayed runnable on a main-looper Handler. When it fires, it calls hideLoading(onTimeout) only if loading is still the same dialog instance, compared by identity. This way a spinner that was already hidden, or replaced by a newer one, is not closed by a stale timer, and onTimeout does not run after a normal hide. A timeout of 0 or less never fires.

I also add closeDialog(action), which calls dismissDialog() and then runs the optional action, mirroring how hideLoading takes a follow-up. Observers elsewhere probably route into these helpers now. A test should advance the main looper past the timeout and check that the dialog closes and onTimeout runs. It should also check that hiding the spinner before the timeout prevents both.